Several UI test helper classes each carry their own copy of the same recursive search for the first visible view that shows exact text. The names differ (viewWithText, shownWithText, withText). The tests should share one lookup so the copies cannot drift apart and new tests do not paste yet another copy.

In StandInDineIn, viewWithText walks the tree from a root view. It returns null as soon as a view is not VISIBLE. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses into a ViewGroup's children in order. The row lookup uses it to check each adapter holder's itemView. GoodsScreens, PromotionScreens and StoreInfoTest have almost the same body. StoreStateHost has it as shownWithText, and MoneyTest has a withText. There is no bug here, only duplication. The shared test host, AppHost, already holds click, idle, waitForNetwork and visibleTexts, so it is the natural home. I move one version there as AppHost.shownWithText, not keeping any copy local. Its behaviour has to match exactly: stop at any non-visible ancestor, match the whole text exactly, return the first match in depth-first child order.

Each caller then points to AppHost.shownWithText, and the local static methods go. Most of those are package-private statics, and I still need to check whether anything else calls them. With that, some View, TextView or ViewGroup imports may no longer be needed. MoneyTest's withText and rowOf need the same change. No new test is needed, since the existing screen tests exercise the lookup. They should pass as before, which shows the shared version behaves like the copies it replaces.